Our Robolectric test helper can only launch the app's launcher activity and hand back the first screen. Tests can't follow the app past that point. They can't press "get started" and then "start" and check that the contacts screen comes up. Work posted to the main looper during launch may also not have run when a test starts making assertions. We want tests to walk the app screen by screen the way a user does. Each step should confirm that the app asked for the expected next screen. Tests should then be able to work with that screen.

Right now `start()` looks up the launcher entry, sends a sticky connectivity broadcast, sets up the launcher activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing drains the main looper afterward. Under paused looper mode, anything the splash posts, such as handlers or list adapters, probably hasn't run yet. I'll have `start()` idle the main looper before returning the screen. I'll also expose that idling as a public `idle()` so tests can reuse it.

To follow navigation, I'll read the intent the app fired rather than reaching into activities directly. `nextIntent()` idles first, so a delayed `startActivity` still lands, and then pulls `getNextStartedActivity()` from the application's shadow. `next(Class)` asserts that the intent's component class name matches the expected activity. It then builds and sets up that activity with the same intent, so extras carry over, and returns the controller. Returning the `ActivityController` rather than the bare activity lets tests drive lifecycle changes later. Asserting on the class name catches a wrong or reordered route with a clear message, not a casting failure.

`toMain()` chains the flow: click `iv_getstart` on the first screen, open `S_SecondSplashActivity`, click `iv_start`, then open `MainActivity`. One edge case: if the app started no activity, `nextIntent()` returns null and `getComponent()` will throw. That's acceptable as a test failure, though the message is less friendly. Tests should check that the path ends on a `MainActivity` whose recyclerView is a RecyclerView. The first splash's visibility and permission checks also depend on the looper being idled in `start()`.